Several report screens each ask for write-storage permission before producing a PDF, and each one hard-codes the request code 1020, both when asking and when checking the result. The same bare number is repeated in four activities, which makes its meaning unclear and lets one copy drift from the others unnoticed. The shared code should live in one named place that every screen uses. Behaviour must not change: the permission is still asked for, and the PDF is still generated once it is granted.

In this activity, RequestStoragePermission only asks for WRITE_EXTERNAL_STORAGE on API levels from M up to but not including Q, and only when it is not already granted. Both the rationale branch and the plain branch send the same request with code 1020, so no PDF is produced on that call. onRequestPermissionsResult then checks for requestCode 1020 with a non-empty grant array whose first entry is granted, and calls GeneratePdf. The literal appears in both places, so the pairing depends on two copies of the same magic number staying equal. The same pattern is repeated in SummaryReportActivity, SingleEmployeeSummary and AttendanceListActivity.

I want to replace the literal with a named constant, PERMISSIONS_REQUEST_WRITE_STORAGE, on the shared ConstantData class, and use it in all four activities. A private constant in each activity would name the value but would still leave four copies that could drift apart. ConstantData is already where shared values belong, so I add the constant there. It probably keeps the value 1020 so nothing observable changes, but I still need to check that no other request code already uses that value. I also need to reword the comments that mention 1020 so they refer to the name instead.

The version bounds, the branch structure and the grant check stay exactly as they are. There is no new edge case, because the code is only renamed. A test should confirm that a grant delivered with the constant's code triggers GeneratePdf, that a denial or an empty result does not, and that on API levels outside the M-to-Q range GeneratePdf is still called directly without any request.